The rate list adapter loads each currency's flag through image-loading calls with opaque short names that nobody can read or maintain. It should use the Picasso image library's normal public calls, so the code is readable and builds against the library, while showing the same flags and placeholder as now.

For each rate row, getView builds a path under file:///android_asset/currency_flags/ from rate.getTo().getCurrency() plus ".png". It then calls a chain with unclear names: f() to get a shared instance, h() to load that path, g() with R.drawable.flag, and e() into the imgFlag ImageView with a null second argument. Read against Picasso, these are get(), load(), placeholder() and into(ImageView, Callback). I am renaming to that API only. The URL, placeholder and null callback stay as they are, so a currency code with no matching asset behaves as it does now, because no error drawable is added.

CurrencyAdapter has the same pattern and should change the same way. CurrencyFragment probably needs the same treatment, and so do the other places that use short names. Picasso.get() only exists in newer Picasso releases, so the dependency version still needs a look. A test should check that an "EUR" row requests currency_flags/EUR.png, with the flag placeholder, into imgFlag.